The select-item form field binding stores and reads its model under a field name that probably no longer matches what its base binding class declares. Because of this, the model set on the view does not drive the bound views reliably. The binding should use the base class's model field.

Right now `setModel` writes the incoming `FormFieldUiModel<String, SpinnerItem>` into `mModel`, then sets bit 0x1 in `mDirtyFlags` under the lock. `executeBindings` snapshots and clears the flags, then copies `mModel` into a local called `model`. The base `LayoutSelectItemFieldBinding` probably declares the field as `model`, so the name here is out of step with it. Two sibling bindings are being adjusted to their own base classes in this same pass, and they move in the other direction, toward `mModel`. So the right name has to be checked per binding rather than applied to all of them.

I only change the field reference. The dirty-flag handling and the synchronized block stay as they are. One edge needs care. In `executeBindings` the local is also named `model`, so a bare `model` on the right-hand side refers to the local itself, not the field. That read has to reach the field, for example through `this.model`, or the class won't compile. A test should set a model, run the pending bindings, and check that the prefix and divider-colour views reflect it.